The image preview screen shown after a photo is captured in the compliance flow does not work against the current module. The fragment refers to a binding, a pixel-conversion helper and an event channel in forms the rest of the code no longer offers. Its view model is also not provided by dependency injection for the path the screen is opened with. The screen should build, open with the captured picture shown with rounded corners, and pass retake, toolbar back and "looks good" through to the view model as before. Otherwise users cannot confirm or retake their document photo.

Today the fragment imports its binding from the app's databinding package and reads the image view as ivPreview. It calls dpToPx as an extension on resources from a dimension package, and pushes actions with viewModel.events.send. Those appear to be leftovers that no longer match the rest of the module. The generated binding the project uses is ImagePreviewBinding under app.compliance.binding, and its image view is named preview. The pixel helper lives in com.renterio.ui.utils as a plain function that takes resources and a float. The events property is probably a mutable value holder rather than a channel, so actions are written by assigning its value. I alias the binding import to FragmentImagePreviewBinding so the rest of the fragment can keep using that name.

The fragment builds its view model with Koin's viewModel and parametersOf, but the module does not register ImagePreviewViewModel. I add a factory that takes the file path from the parameters and the other dependency from get(). The fragment also uses CornerRadiusTransformation from the transformation package. I add it as a thin wrapper that delegates to Coil's RoundedCornersTransformation, taking an Int radius. dpToPx probably returns an Int so that it fits, which I still need to check. I leave ImageTransformation, the analytics calls and the lifecycle-bound observation of events as they are.

With a value holder, two identical actions in a row could be conflated, for example retake twice. I need to check how the view model's events type treats repeated equal values before relying on it. A test should pin down four things. Toolbar back sets Discard without logging a tap. Retake logs its tap with the picture-captured page and sets Discard. "Looks good" sets LooksGood carrying the same filePath the screen was opened with through the Koin parameter. The preview should load that path with an 8dp corner radius.